Room chat code refers to the talk-message type and the event bus wrapper by many different short package names, such as roomtalk, message, talk and talkmessage for the first. The code should use a single real location for each of them, so it compiles and stays consistent across modules.

TalkCtrl now imports roomtalk.TalkMessage2 and registers and posts through events.EventBusUtil. Other room-chat classes name the same things in different ways. The message type shows up as message.TalkMessage2, talk.TalkMessage2 and talkmessage.TalkMessage2. The bus helper shows up as EventPoster, EventBus, EventDispatcher and EventBusHolder. These scattered names probably don't all resolve to one real class. I'll point TalkCtrl at com.pelridor.xchat_core.room.talk.TalkMessage2, the interface that exposes getLocalId and getRoomTalkType. I'll also switch its register call and its OnRoomShowChatMessage post to app.event.helper.EventHelper, which the neighbouring files also adopt.

I'm keeping the greenrobot Subscribe and ThreadMode imports, since the @Subscribe handlers still depend on them. Besides the TalkMessage2 import, only the helper that wraps register and post changes. Behaviour should stay the same: the 500-item public-screen cap, the sensitive-word check, and the showMessage log are all unchanged. The other files touched here need the same edits so the whole module builds against one TalkMessage2. A test should confirm that showMessage appends the message and posts OnRoomShowChatMessage, and that a subscriber registered through EventHelper receives it.